The native Google sign-in authenticator in the ID module refers to its collaborators through short names whose meaning is unclear: the credential request, the Google ID token credential, the failure types and the HTTP error all appear as single letters. Nobody can tell which API is being called, so the code is hard to review or change. The class is also internal, so apps outside the module cannot construct it. It should call the AndroidX Credentials, Google ID and Retrofit APIs by their real names, keep its behaviour, and be usable from outside the module.

Today `resolveCredential` builds a sign-in option from `webClientId` with `w1.a_2`, wraps it in `l_2`, and fetches the result through `f_2.a(activity, request)`. It maps `S.b_2` to `GoogleSignInCancelled` and `d_2` to `GoogleSignInUnavailable`. It accepts the result only if it is a `k_2` whose `a` field equals the Google ID token credential type string, then parses `credential.b` with `a.a_2.m`. A parse failure also becomes `GoogleSignInUnavailable`. `authenticate` reads the token from `.c` and the profile from `.d` and `.e`. When the service call fails with `Y3.n`, it logs `e.c` and a body pulled through `e.d?.c?.h()`, then rethrows. `getIdToken` shares the same resolve step. The logic is sound. What is wrong is that none of these names says what it is.

From how each one is used, I can map every name to a public API. The option is `GetSignInWithGoogleOption.Builder(webClientId).build()`. The request is `GetCredentialRequest`. The call is `CredentialManager.create(activity).getCredential(activity, request)`. The result's credential is `result.credential`. The check becomes `CustomCredential` plus `.type`, and parsing becomes `GoogleIdTokenCredential.createFrom(credential.data)`. On the parsed credential, the fields become `idToken`, `displayName` and `profilePictureUri`. On the HTTP side, the exception is Retrofit's `HttpException`, with `code()` and `response()?.errorBody()?.string()`. I call these APIs directly rather than keeping thin wrappers, because a wrapper would just bring back the indirection I am trying to remove.

Catch order matters. `GetCredentialCancellationException` is a subtype of `GetCredentialException`, so the cancellation clause has to come first. Otherwise a dismissed prompt would show up as "unavailable" and the distinction the class comment promises would be lost. I keep the type comparison as the literal string rather than switching to a library constant, so the accepted credential type stays exactly the same. A null profile picture URI still gives a null string, and a null error response still logs "<no body>". Reading the error body uses it up, but the exception is rethrown unchanged, and nothing downstream probably reads that body again.

I am making the class public so code outside the module can construct it. It would likely be passed as the `GoogleAuthenticator` into a client such as `TyoIdAuthClient`. That means `GoogleAuthenticator`, `AuthResult`, `GoogleProfile`, `IdService` and the two sign-in exceptions must also be visible from outside. I still need to check each of them. The default `IdApi.id()` argument can stay, since a default expression may use an internal object.

Beyond this file, the build has to declare the Credentials, Google ID, Retrofit and Gson converter dependencies directly. Sibling files such as `IdApi`, the push prefs and the sessions lock are moving to named APIs in the same way, and they need to stay consistent with this file.

Tests should use a fake `IdService` and pin down several things:
- a cancellation exception yields `GoogleSignInCancelled`;
- any other `GetCredentialException` yields `GoogleSignInUnavailable` carrying the original as its cause;
- a non-custom credential, or one with a different type, yields `GoogleSignInUnavailable`;
- malformed credential data yields `GoogleSignInUnavailable`;
- a response without a code throws `IllegalStateException`;
- an `HttpException` from the service propagates as the same instance;
- on success, the returned profile carries the display name and picture URI string.